Transfer task state updates sometimes wipe out other task fields. The state listener reads the stored task, changes its state and saves the whole row. Anything written to that row in the meantime, such as a size recorded by progress handling, gets lost. State changes should leave those fields intact.

In TransferStateListener the update runs in a coroutine on transferService.scope. It loads the row with transferTaskDao().getTaskById(task.id), sets state from task.state and calls update with the full entity. The load and the save are separate DAO calls. Another coroutine can therefore store a field between them, probably the progress listener recording a size, and the stale copy then overwrites it. A narrower update query that sets only the state column would also work. I'd rather keep the current load-modify-save shape and wrap it in userDb.withTransaction. That makes the read and write one unit, and the result listener needs the identical wrapping. TransferResultListener.onSuccess does the same read-then-full-update before its final save, so it gets the same treatment.

Inside the transaction block, the early exit when the task is missing has to return from withTransaction instead of launch. The transaction itself needs an import of androidx.room.withTransaction. A test should interleave a size write between the read and the update and assert the row keeps both the new state and that size. A second check should confirm a missing task id still causes no write.